The 2D simplex octave used for Beta's climate keeps its own copy of the sample offsets and permutation table. It draws them from the Random with a hand-written copy of the logic in AlphaNoiseGeneratorPerlin: three offsets, then the shuffle. The two copies can drift apart. If they do, the climate noise stops matching the Perlin octave drawn from the same seed, and every later draw from that Random shifts too. I want the simplex octave to take its offsets and table from a single source, with the same values and the same Random consumption as today.

Today the BetaNoiseGeneratorSimplex constructor draws two doubles scaled by 256 and stores them as offsetX and offsetZ. It draws and discards a third double, fills a 512-entry table with 0 to 255, and shuffles it with nextInt(256 - i) + i, mirroring the second half. getValue indexes that table for the three corner gradients. The bulk sampling loop adds offsetX to x and offsetZ to z. All of this restates, line for line, what AlphaNoiseGeneratorPerlin's constructor probably does. I still need to check that constructor's order of draws, its scaling by 256 and its shuffle. Only then can I say the two really agree.

The risk is duplication, not a wrong value. The Random is shared across octaves. Any difference in how many values one constructor takes would shift every octave built after it and quietly change the world for a seed. I would rather this class hold an AlphaNoiseGeneratorPerlin built from the same Random and read its xCoord, yCoord and permutations. Extending the Perlin class would pull in its 3D sampling, which a 2D simplex octave has no use for. Extracting a shared helper would add a new type just to hold a table and three numbers. Composition keeps the draw logic in one place, and the class doc can say plainly where the values come from.

The mapping of axes needs care. The old code used the first draw for x and the second for z. The Perlin class names its offsets xCoord, yCoord and zCoord in draw order, so z must read yCoord, not zCoord. Otherwise every climate sample moves. The third offset, zCoord, is still drawn and left unused, just as the discarded nextDouble was. That keeps Random consumption at three doubles plus the shuffle, provided the Perlin constructor draws nothing more. I need to confirm that.

permutations is private in AlphaNoiseGeneratorPerlin, so I have to widen it. Package-private is enough as long as both classes share a package, which the missing import suggests. A public getter would expose the table more widely than needed. xCoord and yCoord are already public.

A test should seed a Random, build the simplex octave, and compare its output against values recorded from the current implementation over a grid of coordinates and scales. A second check should build both generators from identically seeded Randoms and confirm the next value drawn afterwards matches. That pins the consumption. Sampling at large coordinates would also exercise the & 255 wrap and the mirrored upper half of the table.